The file message view holder no longer compiles against the newer Glide version the project is moving to. Its anonymous RequestListener overrides still use the old nullable parameter types. The holder needs to build again, with image loading and failure handling behaving the same as before.

The view holder loads a Bitmap preview through Glide. It attaches an anonymous RequestListener whose onLoadFailed and onResourceReady overrides both return false, so Glide keeps its default handling. The upgraded Glide declares stricter nullability on these callbacks. In onLoadFailed the target is now non-null. In onResourceReady the resource, model and dataSource are now non-null, while the target there stays nullable. Kotlin treats a mismatch in nullability as a failed override, which is why the build breaks. The fix is to make each signature match the new declarations exactly. Suppressing the error or wrapping the listener in some adapter would be worse, because neither matches the real contract.

The method bodies stay as they are and keep returning false. Any code in those bodies that null-checked these parameters becomes redundant, and I need to look at it. Other RequestListener implementations in the project probably need the same signature change, along with the Glide version bump in the build files. A test should confirm that previews still load, and that a failed load still falls back to Glide's default error handling.